Tests that open the Login screen must wait 300 ms for its own note to appear before they act. Otherwise the note shows up over a later toast that the test checks. Today that wait is written out twice, once in the base login helper and once in AccountTest's helper. Any test that opens Login should get the same wait from one shared place.

Right now login() in AppTestBase starts Login and idles the main looper for 300 ms. The comment there explains why. A user takes longer than 300 ms to type, and without the wait the screen's note fires whenever the test clock next advances, which can land over a toast the test is checking. AccountTest's helper, which reaches Login through the bottom bar and next(main, Login.class), repeats the same idleFor call with its own comment and its own Duration import. The two copies can drift apart, and a new test that opens Login could easily forget the wait.

I'll add a small protected static helper to the base class that takes the Login, idles the main looper for the 300 ms, and returns the same Login. It works on a screen that is already open, so it fits both paths: start() and next(). That is better than folding the wait into start() or next(), which are used for other screens too. The explanatory comment moves onto the helper. login() becomes one call, and AccountTest returns shown(next(...)) and drops its java.time.Duration import. Its other imports still need a look to see whether any are unused now. The toast assertions in the existing tests already cover this. They should keep passing with the note arriving before any toast.